The debug schedule-snapshot loader in DebugOptions is wordier than it needs to be. It keeps a one-use `instant` variable, declares explicit `String` types, and builds the asset path in two steps under the misleading name `debugSchedulesType`. Tidy it up without changing which snapshot file gets loaded.

The function takes the current time in the US/Eastern zone and reads its dayOfYear. It maps the requested date to one of three snapshot stamps (20221206, 20221207, 20221208) through the yesterday/today/tomorrow helpers, or errors with "Unsupported range". It then builds the asset path in two stages, a bare filename `file` and the prefixed `debugSchedulesType`, and hands that to loadFileFromAssets before deserializing with SerDes.XML. The `debugSchedulesType` name suggests a type, yet the value is a path. The `instant` local is used only once.

I'll inline the clock call into the `day` computation and build the full path in a single string template under `file`. This is purely a refactor, so the resulting path must stay character-for-character the same: "debug/response/snapshot/schedules_14_<date>.staging.221207.xml". A test should check that each of the three date offsets still resolves to its asset and that any other date still hits the error branch.